The playback tests don't use the app the way a person does. They host the remote playback tab on its own, with an account prepared behind the scenes, and pick a channel through a shortcut. So they never check the real path: starting the program, logging in from the side menu, going back to the main screen, opening the playback tab, and choosing a device's channel in the tab's own picker (optionally setting the day first). The play tests should be able to follow that path so that wiring between the screens is covered, not just the tab by itself.

Today the play test base only has a way to tap a row. `tapRow` measures and lays out a RecyclerView at 1080 wide, because Robolectric does not lay it out by itself. It then clicks the row whose views show a given text, or throws an AssertionError. Everything else about reaching the tab happens in the individual tests, and the playback test builds the fragment directly. I want two shared steps in the base class: start the program logged in, and pick a channel on the playback tab through its real "+" button and picker.

For the start, I use `startAndLogIn(email, "secret12")` from the device test base, with the password the account helper probably uses. There is a catch. After login, StartProgram leaves the main screen resumed underneath the login screen. On a phone the main screen would be paused and then resumed on the way back, and the live preview tab loads the account's devices on that resume. Without that cycle, DeviceManager probably never fills. I can't just rely on the first resume.

The add tests drive the main screen through an ActivityController helper. Here I drive it differently: I call the activity's `performPause` and `performResume(false, "back from login")` through ReflectionHelpers. That is one pause–resume cycle with no restart or new intent, which matches going back from a screen that covered it. After that I wait until `DeviceManager.getDeviceList()` has as many entries as `cloudDevices()` reports. That gives later steps a known state. If the account has no bound devices, the wait passes at once, which is acceptable.

For the pick, the flow goes like this:
- I take the shown tab from StartProgram, cast it to PlaybackFragmentQv, and click `R.id.adddeviceid`.
- I take the opened screen as SelectDeviceChannelActivity. Before touching its list, I run a caller-supplied hook, because the playback test needs to choose the day through the time row and calendar first. The hook defaults to doing nothing.
- I wait for the adapter to have rows, because the list probably fills asynchronously. Then I tap the device's row to expand its channels.
- I tap the row right after it, which is the device's first channel.
- I wait until the picker is finishing, then hand control back with `StartProgram.backTo(main, picker)` so the tab receives the result.

Tapping "the row after the device" needs a small new helper next to `tapRow`. It lays the list out again, since expanding changed it, finds the first child showing the text, and clicks the child at the next index. An edge case: if the device row is the last laid-out child, perhaps because expansion failed, the next child is null and the click fails with a plain null error. If no row shows the text, `first` throws. Both fail the test, just with less friendly messages than `tapRow` gives. That is tolerable for a test helper.

Alongside this, the playback test switches to these steps. It binds the camera and NVR, opens the tab by its menu title, and picks today's date in the calendar. Its old direct fragment hosting and imports go away. The test should pin down the following: after a real pick on the NVR, the play window's current position shows today's seeded recordings on the ruler and one plays. That proves the picker result actually reaches the tab.